Edit parts decide how to behave through a predicate named for "edit mode", but the state it tests is really the simulation. The combo's read-only style and auto-opened list hinge on it. The misleading name makes these branches easy to misread, so the check should say "simulation".

Right now ComboCategoryEditPart calls isEditMode() in three places. If true, it sets SWT.READ_ONLY on the editor and opens the CCombo list as soon as the editor shows. If false, refreshVisuals overrides the text that the CategoryEditPart refresh set, using the look source's CategoryItem. The same predicate gates direct-event policies, widget enabling, icon widths and alpha painting across many edit parts. TextCellEditPart installs a SimulationMoveEditPolicy under it, which suggests the state being tested is the simulation. I will rename the predicate to isSimulation() and change every caller, including owner.isSimulation() in the figure helpers. The definition, probably in a shared base part, still needs a look. I prefer this to keeping isEditMode() as an alias, which would leave two names for one state. The existing "edit mode" comments still need a look too.

This should be a pure rename with no change in behaviour, and the negated checks must stay negated. A test should confirm that in simulation the combo editor is read-only and opens its list, and that outside simulation refreshVisuals shows the CategoryItem-based text.